On the work detail screen, the comment count header always reads "共0条评论", even when the work has comments. It should show the real total of comments for the work, so readers know how much discussion there is before scrolling.

Right now the detail setup writes "共0条评论" into tv_reply_count once and never touches it again. The reply list request does come back with a page object, and I expect its count field to hold the total across all pages, not just the rows in page one. So the header is stuck at zero no matter what comes back. The fix is to set the text inside the reply list success branch from page.getInt("count"), right after parsing page. I will also drop the hard-coded zero in the setup. Setting it from the server's count keeps the header right when more comments load later and when the count is zero. Deriving it from the adapter size would only count loaded rows.

One edge case needs a look. getInt throws if count is missing, whereas the nearby code uses optJSONArray, so I should confirm the response always carries count. A test should post one comment and assert that tv_reply_count reads "共1条评论" once the adapter holds it.